The identify-user action builds its performance span from a single ServiceContext type. It should use a dedicated action context type, with the Operation enum still coming from the logging package's ServiceContext. That keeps it consistent with the sibling identify-organisation and hold-feature-flags actions.

Right now IdentifyUserOrAnonymouslyAction imports ServiceContext from the unnamed package. It uses that one type twice: once as the thing it constructs for Performance.trackAction, and once for ServiceContext.Operation.Action when naming the "ToolsIdentifier_identifyUser" span. The two roles are being split. The value passed to trackAction becomes an ActionContext, and ServiceContext, which holds the Operation enum, now lives in com.telmelia.logging.context. So I construct an ActionContext but keep ServiceContext.Operation.Action as the first argument, importing both.

The policy.reset() branch and the span name don't change. The remaining constructor arguments, starting with the null, should stay as they are, though I'll confirm that ActionContext's parameter order matches. IdentifyOrganisationUseCase and HoldFeatureFlagsAction already have the same import and constructor swap, and other callers still need a look. A test should check that identifyUser still records an action span named "ToolsIdentifier_identifyUser" with Operation.Action.